Cached data comes back wrong after a reload. Messages written in bulk are keyed by the message object's local id instead of its message id, so stored rows do not line up with the messages they represent. Buddies read back from the cache fill the description from the seventh column, but that column now carries the department id. Both should be stored and restored correctly.

The bulk insert builds one SQL VALUES tuple per message, and the first value in each is msg.getId(). That is probably the local or object id, not the message id the table's first column is meant to hold. Duplicate checks and lookups by message id would then miss or collide. I will write msg.getMsgId() there. Sender, recvType and recv stay as they are, and recv is still escaped.

The buddy loader reads columns by index and calls setDesc(cursor.getString(6)). The buddy model probably now carries a department id in that slot. So I will read it with cursor.getInt(6) and call setDeptId. I still need to check the buddy table's create statement and its insert path, to confirm that column 6 really holds the department id as an integer. Old rows that kept text there would come back as 0 or garbage. A test should round-trip a message and confirm its stored id equals getMsgId(). It should also save a buddy with a department id and confirm getDeptId() returns the same value after loading.